The playlist test in PlayerActivityTest opens the playlist by calling pa.onPlayListButtonClicked() directly, which is not how a user opens it. A regression in how the playlist button is wired would go unnoticed. The test should open the playlist by clicking the playlist button, the way a real user does. Separately, the import blocks in this file and in the shared test support class are out of order or use fully qualified names inline, so they should be tidied for readability.

Right now the seek-type scenario saves "default_player_seek_type" as 2 and then calls pa.onPlayListButtonClicked() straight away. It then clicks item 1 in pa.player_playlist and waits for a dialog tagged "progress". Calling the handler directly skips the view: if player_playlist_img lost its click listener, or were bound to some other handler, the test would still pass. I'd rather go through the UI, so I'll call pa.player_playlist_img.performClick(). That matches how the test already drives the list with performItemClick.

I'm choosing performClick over a synthetic MotionEvent sequence because a touch sequence adds noise and doesn't test anything more about the wiring. One thing needs checking: that player_playlist_img is reachable from the test and has its listener set once the activity is set up. If the click posts work to the main looper, the playlist may not be populated before performItemClick runs. The existing waitFor only guards the dialog, so I may need an idle call in between.

While I'm in this file, I'll sort the imports alphabetically. That means moving ActivityInfo, BitmapDrawable, Uri and View into their places, putting SharedPreverenceLib next to the other lib imports, and ordering ArrayList before Arrays. In PlayerTestSupport, I'll replace the inline fully qualified ShadowEnvironment and RandomAccessFile with imports, rewrap the long startMain javadoc, and document idle(). What the test should pin down is that a real click on the playlist button opens a list whose item click leads to the "progress" dialog.